When the map is opened before any kid is selected as current, and the user then picks a kid from the map's kids list, the navigation menu never shows that kid's watch state. The status and battery stay empty even though the kid's data is loaded. The menu should reflect the picked kid's state, such as a battery level of "55%", as soon as the kid is chosen.

In MapNavigationMenu's view setup, the code reads DataManager's current kid info and returns early if it is null. That return comes before mStatus and mBattery are looked up. So when the map opens with no current kid, those fields stay unbound. Later, when a kid is selected, whatever refreshes the menu probably has no views to write to. The status text never updates.

The simplest fix is to bind menu_status and menu_battery_info before the null check. The early return then only skips setKidInfo and the adapter for the menu list. That keeps today's behaviour that the list gets no adapter until a kid is chosen. I also need to update the comment. I'd rather not drop the early return entirely, since setKidInfo presumably assumes a non-null kid. I should check that the selection path calls something that uses mStatus and mBattery and does not rely on the adapter having been set.

The test in MapDrawersTest should cover this path. It creates a kid at 55% battery, lets DataManager finish initializing, and opens the map with no current kid. It then opens the kids list, taps the portrait in the row, and waits for menu_status to read "55%".